The login page's mode flag means "password form showing", but the account screens and the app's existing login-mode sheet action seem to treat it as an SMS-login flag. Switching modes can therefore show the wrong form. The flag should have one meaning, SMS login, with the SMS form still shown first.

Today the flag from f_2 kind 3 starts false. While it is false, WelcomeForms.DefaultSignIn shows the SMS form (AccountComposables.AccountSettingsScreen). While it is true, SignInForms.AlternateSignIn shows the password form (AppUtils.AccountScreen). The switch in c_2.z builds its own sheet with LoginModeChoice buttons, and the password choice sets the flag to true. Those screens, and AccountActionLambda kind 0, probably read the flag as "SMS login" instead. I want to make that the only meaning rather than keep a private inverted copy with its own sheet code.

So this form becomes the SMS one. It passes the flag straight to AccountSettingsScreen, which takes MutableState<Boolean>. The unchecked cast moves to WelcomeForms, which now wraps AccountScreen. f_2 kind 3 must start true so the SMS form still shows first. c_2.z hands its click to AccountActionLambda kind 0, and LoginModeChoice goes away. The check in UiHelpers.AgreementScreen that picks the form still needs a look, to confirm it shows AlternateSignIn while the flag is true. A test should pin down three things: the SMS form shows first, choosing password login in the sheet shows the password form, and choosing SMS brings the SMS form back.